Converting a sequence number record back to a string mis-handles escape sequences: an escaped backslash followed by a letter such as n or r turns into a control character instead of a literal backslash and letter. The text should round-trip exactly and decode the same way as other record classes.

At the end of the toString logic, after collapsing the marker sequences in the loop, the code unescapes with four chained replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, and last the doubled backslash. Because each pass rescans text the earlier passes have already changed, the result depends on that order. An escaped backslash followed by n has its second backslash and the n consumed by the newline pass before the doubled-backslash pass runs, so a newline appears where a backslash and an n were meant. Reordering the calls only moves the problem to a different sequence. The fix is to decode in a single left-to-right scan.

ExclusionCodeClass in the amcompositehistdetail records package probably already has a static unescape that does this, so I call it fully qualified rather than copying a fourth variant into this class. I still need to confirm that it decodes the same four escapes in one pass and see how it treats a trailing lone backslash or an unknown escape. A test should check that each of the four escapes decodes on its own, and that an escaped backslash followed by n, r or a quote comes out as a literal backslash and that character.